When a read-only text field has a format spec, reading its data back after it has been set programmatically returns the stale default value, not the value that was set. Reading the data should return the raw value most recently set, so callers see current data.

In TextWidgetAdapter, a formatter is created only when a format spec exists and the field is not editable. When that formatter is present, getDataAsString returns unformattedValue rather than the widget text, because the widget shows the formatted version. The constructor sets unformattedValue to the default value. setDataFromString formats the incoming string for display but leaves unformattedValue alone, so every later read still yields the constructor's default.

The fix is to record the raw ixDataAsString in unformattedValue inside setDataFromString, before formatting. Un-formatting the widget text on read is not a good option, because formatting may lose information. I also update the constructor comment, which says only the constructors assign the field. When no formatter exists, reads probably come from the widget text, so storing the field there does no harm. A test should set a value on a formatted read-only field, then check that getDataAsString returns that exact raw string and the widget shows the formatted text.